The samples app crashes in two situations. Tapping one of the drawer's web links on a device that has no browser throws and kills the app, when the tap should simply do nothing. Requesting navigation to a place and then leaving the app before the route finishes computing makes the result arrive while the activity's state is saved, and the navigation screen is lost or crashes. It should appear when the user comes back.

Right now `openUrl` calls `startActivity` with an ACTION_VIEW intent and nothing around it, so with no handler installed it throws `ActivityNotFoundException`. The fix is to catch exactly that exception and drop it. Checking `resolveActivity` first is the other option, but it is less reliable once package visibility rules apply. The route case is harder. `onPrimaryComputeFinished` calls `show`, which commits a fragment transaction. If that callback runs after `onStop`, the commit happens after state is saved and probably throws. `commitAllowingStateLoss` would hide the crash but could lose the screen. So I'll check `supportFragmentManager.isStateSaved` and, when it is set, park the fragment in a pending field. `onPostResume` then commits it, because state is no longer saved by that point. If two routes finish while the app is away, only the latest is kept, which is fine. The pending fragment does not survive process death, which is acceptable for a sample.

The test for links turns on `checkActivities(true)` on the shadow application, taps the GitHub repo drawer item, and asserts that no activity was started and no exception surfaced. The new route test requests navigation and then pauses and stops the controller before idling the main looper. The screen must still be `BrowseMapFragment`. After restart and resume plus another idle, it must be `NavigationFragment`. The existing navigation test still has to pass on the normal, resumed path.